On the scratch card screen, scratching a card shows its prize, but the result is never sent to the server. The stack also has no way to move on once every card is scratched. Scratching a card should record it with the server. Finishing the last card should bring the screen to its empty state, so that members see correct card counts.

Today ScratchCardFragment implements ScratchCardStackListener, but the interface declares nothing. A tap on the stack reveals the prize text in the view and goes no further. The presenter can load cards, but nothing reports a scratched card back. I am giving the listener two callbacks. One is onScratchCardRevealed(ScratchCard), which the stack fires from revealTopCard. The other is onScratchCardsFinished, for when the stack runs out. The fragment only forwards these to ScratchCardPresenter. The reveal goes to markScratchCardComplete with the card's id. The finish goes to loadScratchCards again, rather than hiding the stack locally, because a fresh load lets the server's empty list drive the empty state.

The stack guards against a second send with inProgress, so a repeated tap while a request runs should not send twice. A failure is routed back to the view, probably to restore the card. A test should pin down three things. Revealing calls markScratchCardComplete exactly once with the card's id. Finishing triggers a reload. The cast of getPresenter to ScratchCardPresenter holds for this fragment.